The JSON parsers in this package reach their string keys through several different decoder helpers. In this file some keys go through a long fully-qualified `app.text...StringDecoder` path, while other keys use the plain `StringDecoder` that is already in scope. Every key lookup should go through the single shared `StringDecoder.decodeString` helper, so the converters read alike and depend on one decoder.

In `TachikomaPageJsonParser`, the `visible` read and the `url` and `title` writes call `decodeString` through the fully-qualified `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder`. The `visible` write right beside them already uses the bare `StringDecoder`. So one small class depends on two decoder classes. That split is the only problem. Other converters are being moved onto `com.app.util.StringDecoder.decodeString` at the same time, so this file should match them. I replace the three qualified calls with the simple name and keep each index the same: 240, 253 and 107. The JSON keys must stay unchanged. The `url` and `title` guards and the `JSONObject.NULL` title handling also stay as they are.

I should still check the file's imports. The simple name needs to resolve to `com.app.util.StringDecoder`, and once the qualified calls are gone no stray import of the old class should be left behind. I only swap the call target and keep every index, so if the shared decoder returns the same strings for those indices, behaviour does not change. I haven't confirmed that yet, and it is worth checking. A round-trip test would pin this down: parse a JSON object with url, title and visible set, then build it back and compare. It should also cover a `"null"` title, which should parse to an empty string.